The inline video player controller only accepts its own small playback interface, so every video row that plays a VCCPlayer has to wrap it in an adapter just to forward pause, stop and "is playing". The controller should work with the VCCPlayer a row already has, keeping the rule of one current video that covering screens can pause or stop.

Today PlayerController holds a `current` Playback, where Playback is a nested interface with pause(), stop() and isPlaying(). play() stops the previous playback when a different one comes in, compared by identity, then makes the new one current. pause() forwards to it. stop() stops it and clears the reference. isPlaying() is false when nothing is current. The only thing anything plays through this is a VCCPlayer, so the interface is probably just a layer each row has to fill in by hand. I drop it and store a VCCPlayer directly, calling pauseVideo(), stopVideo() and the isPlaying property. A generic interface would only pay off if there were other kinds of players, and nothing here points to that.

The behaviour stays the same. Playing the same player again must not stop it, so the identity check stays. After stop() the reference is null, so a later pause() does nothing and isPlaying() returns false. Any callers that still build Playback objects need a look so they pass the VCCPlayer instead. Tests should check that starting a second player stops the first, that replaying the same player leaves it running, and the null cases after stop.